The reviews page observer, like the other screen observers built on the shared resource state, has its status names inverted. The finished reply arrives under "Loading" and the in-progress state under "Success". The payload sits in a field called `grandParent`, and failure messages go through an unclearly named helper. Anyone reading or extending these observers is misled about what each state means. Paging through restaurant reviews should behave exactly as it does now: the progress bar hides, paging unlocks and pages update on a finished reply. The code should simply say what it means.

Today `onChanged` in the reviews observer branches on a `ResourceStatus`. The branch for `Loading` is the one that does the real work. It hides the progress bar, clears `reviewsActivity.flag` so scrolling can ask for another page, and reads the `RestaurantReviewsResult` out of `resource.grandParent`. On a "success" status it copies the server's page numbers into `startIndex`. Otherwise it shows a message dialog through `v.a(this.reviewsActivity, "", message, 0, 8)`. The final `else` treats `Success` as needing no handling, because the scroll listener already shows the progress bar. The same inversion appears in the other observers, such as the car delete and arrival ones, so the naming itself is the problem, not this one class.

The cause is in the shared state types rather than in the observer logic. I am reworking them so the status type, now `Status2`, carries `Loading`, `Success` and `Error` with their real meanings, and the payload field becomes `data`. I could keep the old names and only add comments explaining the swap. The arrival observer's doc comment already does that, and it is exactly the confusion I want gone. So in this file the finished-reply branch becomes `instanceof Success` and the no-op tail becomes `instanceof Loading`. Every read of `grandParent` becomes `data`. The message dialog goes through `ExtensionsKt.buildMessageDialog(activity, "", message)`, which drops the two opaque trailing arguments. I am keeping the `String.valueOf(message)` wrapping, so a missing message still shows as the text "null".

One spot needs care: the path where a success reply carries no review list. It currently calls `Intrinsics.throwParameterIsNullException("orderList")` unconditionally and then `throw null`. I am switching it to `Intrinsics.checkParameterIsNotNull(list, "orderList")`, so the failure comes from an ordinary null check on the list. The trailing `throw null` stays, so that path still ends in an exception either way. The `Error` branch is unchanged apart from the renamed status type. It still hides the progress bar, reports through `errorReporter.report` and logs `resource.throwable`.

Everything that produces resources has to change in step. That means the view models or repositories emitting these states, the `Resource` class itself, and every other observer. If any emitter still sends the old meanings, the finished branch would run on the in-progress state here, and the actual finished reply would fall into the no-op `Loading` tail. I still need to check each emitter across the project.

A test should feed the observer a `Success` resource whose result has status "success". It should then check that the progress bar is gone, `flag` is false, and `startIndex` matches the result's current page. A `Success` resource with another status should produce a message dialog. A `Loading` resource should leave the screen state untouched. An `Error` resource should reach the error reporter.